The postal address search fragment does not read cleanly and relies on calls whose intent is opaque. It clears its subscriptions with a bare one-letter method, subscribes through a helper with positional nulls and a numeric mask, skips initial values with an unexplained call, and leaves several referenced types unimported. The fragment should build against the public RxJava and RxBinding APIs and say what it does. Behaviour must not change: subscriptions are cleared but stay reusable across view recreation, initial text and focus values are skipped, and text still reaches the controller as Strings.

Today `onDestroyViewCustom` calls `getCompositeDisposable().f()`. The comment beside it says the composite is a final field that outlives the view and collects subscriptions again on the next view creation. So the call has to empty the container without disposing it. In `setupViews`, each stream goes through `SubscribersKt.h(stream, null, null, handler, 3, null)`: only the onNext handler is passed, and the mask keeps the error and completion handlers at their defaults. The text and focus streams also go through `f0()` before mapping or subscribing. The file names `Lambda`, `Intrinsics`, `Function1`, `Unit`, `RxToolbar`, `RxView` and `RxTextView` without importing them, so it cannot compile as written.

The fix is to say each of these things with the library's own names. `clear()` on `CompositeDisposable` matches what the comment describes. I choose it over `dispose()` on purpose: a disposed composite disposes anything added to it afterwards at once. After the first view teardown, every click and text subscription made on the next `setupViews` would be dead. The textChanges and focusChanges streams emit their current value on subscribe, and the surrounding code only wants real user input, so `skipInitialValue()` is what `f0()` has to mean there.

For the subscriptions I drop the helper and call `subscribe` directly with a method reference to the existing handler's `invoke`. The handlers are already `Function1` classes, so `new ClearClickHandler()::invoke` fits the single-argument consumer overload and keeps the handler classes as they are. With the Kotlin helper, an onNext-only call used a default error handler. With plain `subscribe(Consumer)`, an error goes to RxJavaPlugins. As far as I know the two paths are close, and I update the comment to describe the new route. I still want to confirm that nothing in the project installs a custom RxJavaPlugins error handler that would treat these differently.

One detail in the method reference matters. The receiver is evaluated once, when `subscribe` runs. `SearchQueryForwarder(getPostalController())` and `SearchFocusForwarder(getPostalController())` therefore still capture the controller read at setup time, which is what the focus comment promises. The map step that copies each CharSequence to a String stays in place. The `.i()` after `skipInitialValue()` on the text stream has a name whose purpose is unclear to me. I leave it untouched in this pass, and it still needs a look. The new imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Reflection`, `FragmentViewModelLazyKt`, `LifecycleOwner` and `Function0` are probably for view-model wiring elsewhere in this file, so I have to check they are all really used. The `io.reactivex.rxkotlin.SubscribersKt` import goes away once nothing calls it.

The same kind of cleanup touches neighbouring classes. They need the `Intrinsics` and function-type imports they refer to. The coupon response mapper calls `MessageUiModel.QueryChangedEvent` without its mask argument and passes the null and false defaults directly. I keep those edits limited to that and do not widen them here.

A test should pin down the lifecycle: create the view, destroy it, create it again, then tap clear, cancel, search and the toolbar navigation, and confirm each handler still fires. That guards against `clear` ever becoming `dispose`. It should also check that opening the screen alone forwards no query and no focus change to the controller. Typing should send String values rather than the live CharSequence. A focus change should reach `onSearchFocusChanged` on the controller instance captured at setup.